The DI factory classes in the pier-to-pier profile transfer module are built on a homegrown injection layer (InstanceSource and ProvisionChecks) and not on the standard Dagger and javax.inject types. Because of this they do not plug into Dagger-based wiring. These factories should expose the standard provider contract and the usual null-check-from-provides behaviour. Their existing semantics must stay unchanged.

Today the GeneralFactorsCallbackContainer factory implements InstanceSource<GeneralFactorsCallbackContainer>. Its get() delegates to a static createGeneralFactorsCallBackContainer, which asks DaggerDependencyFactory.INSTANCE for a container every time. It passes the result through ProvisionChecks.requireProvided. The class holds no state, and create() returns the shared holder instance. The need is interoperability. Sibling factories take their dependencies as providers, and the repository factory consumes this one as its callbackContainerProvider. That whole graph is moving to javax.inject.Provider, so this factory has to move with it, or the types stop lining up at the repository factory's constructor.

I am swapping InstanceSource for Provider and requireProvided for Preconditions.checkNotNullFromProvides. I am not writing an adapter, because a wrapper would only keep the old layer alive. I assume requireProvided also rejects null, but that still needs a look to confirm the new check keeps the same contract. The remaining factories in the package need the identical change. A test should pin down two things: get() returns what DaggerDependencyFactory.INSTANCE produces, and a null from it fails fast.